The debt-transfer submit flows in the presenter pass the wrong data. Full-amount transfer sends `timeState`, `cgtData` and `ecgdJson`. Transfer by share sends `srvCode`, `curPageName`, `mName` and `formParams`. These are leftovers from a different custody-style submit, and the transfer endpoints need the discount, the investment id and the project type (plus a description for share transfers). The submissions should carry the correct transfer details so the request describes the right investment.

Right now `loadCgtData` takes `timeState`, `cgtData` and `ecgdJson` and forwards them straight to `api.submitAssignmentDebt`. `loadCgtDataByAccount` does the same with `srvCode`, `curPageName`, `mName` and `formParams` into `api.submitPlanQuickQuit`. The parameter names look copied from another submit path. The transfer requests actually need `discount`, `investId` and `projectType`, and the share-based one also needs a `desc`.

Because the types are all String and the counts stay at three and four, I can keep the method shapes and fix the meaning in the presenter: rename the parameters and forward them in the right order. The loading flag, the null-view guards and the `HttpCallback` handling stay as they are. Positional Strings are easy to misorder, so I still need to check several places. The interface that declares these `@Override` methods needs matching names. The Retrofit declarations of `submitAssignmentDebt` and `submitPlanQuickQuit` should use the matching form field names. Every caller in the activity has to pass discount, investId and projectType, plus desc first for share transfers. A test should check that each argument lands in the matching request field, not just that the call succeeds.